The generated binding classes do not agree on where the click handler interface lives. This bottom toolbar binding casts its handler to `app.listeners2.listeners.ClickHandler`. The other bindings use a bare `listeners.ClickHandler`. The handler is meant to be the one `ClickHandler` interface in the `app.listeners2` package.

While these names differ, a handler passed through `setVariable` may fail to compile against the shared base classes, or fail its cast. Either way the toolbar buttons stop reaching the handler.

Every binding should refer to the same interface, so one handler object works across all layouts.

Today this binding stores the handler in `setVariable` when `variableId` is 5, casting the incoming object to `app.listeners2.listeners.ClickHandler`. The click callback has cases for source ids 1 through 5. Each case reads `mHandler`, casts it to that same nested type, checks it against null, and only then acts on it.

The other bindings I am aligning declare `listeners.ClickHandler` instead. That covers the abstract bases such as `DetailInfoBinding`, `BasePaymentBinding` and `RegisterToolbarBinding`, and implementations like the achievement and fitness bindings. So the same conceptual handler goes by two different qualified names. The doubled `listeners` segment in this file looks like a path mistake rather than a separate interface. I am moving everything to `app.listeners2.ClickHandler`.

I could bridge the names instead, with an adapter or a second interface extending the first. That would keep two types alive for one role and invite the same drift again. A single fully qualified name in every cast and declaration is simpler. It also matches how these files already spell types inline, without imports.

This file writes `mHandler` directly rather than through a setter, so the field's declared type must accept the new type. The field probably lives in `ScreenContentBinding`, which still needs a look to confirm it uses `app.listeners2.ClickHandler` like the other bases now do. The interface itself also needs to exist in `app.listeners2`, and any remaining references to either old name elsewhere have to move too.

For the edge cases, the null check in each click case stays as it is. Tapping before any handler is set must still do nothing rather than throw.

A test should create this binding and call `setVariable(5, handler)` with an `app.listeners2.ClickHandler`. It should assert that this returns true, then trigger each source id from 1 to 5 and confirm the handler is reached. A second test should trigger the same clicks with no handler set and expect no exception. A compile-level check that all bindings accept the same handler instance would catch the name drift directly.